The convenience bind and inflate methods on ItemAnnouncementBinding, and on several sibling item bindings, fetch the default DataBinding component but then discard it and pass null. An app-wide default component, such as custom binding adapters, is therefore never applied through these entry points. They should honor the default component.

Right now each short-form factory in ItemAnnouncementBinding, namely bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the overload that takes a component, passing null. Callers who rely on a default component set through DataBindingUtil silently get none. The fix is to pass the fetched component straight into the delegating call. I prefer that over dropping the dead call, because dropping it would leave the null behaviour in place and still ignore the configured default.

The same pattern appears in the sibling bindings: schedule empty, course, day header, missing item, planner item, assignment spinner and additional files progress. They need the identical fix. Two of them carry comments describing the null component, and those comments should now say that the default component is used.

A test should set a default component, call each short-form factory, and assert that the resulting binding carries that component. It should also confirm that with no default set, the behaviour matches the old null path.